Back handling in the web screen is unreliable. When the page has history to return to but the tracked title list holds only one entry, pressing back closes the whole screen instead of going to the previous page. The screen can also crash when calling an H5 function while no URL is set. After a toolbar side is reset to its default layout, the old shopping-cart and back icon views are still held and treated as live. Back should always step through page history, and these cases should not crash or leave stale views.

In the back handler, the branch that deals with web history only calls webView.goBack() when titleList has more than one entry; otherwise it calls finish(). The enclosing condition, probably a canGoBack check, already says there is history, so finishing there is wrong whenever titles and history drift apart, for example pages that never report a title. I want the title pop to stay guarded by titleList.size() > 1, but goBack and the mTvClose visibility update should run in every case inside that branch. The outer else still finishes. I prefer this to trying to keep titleList in sync with history, which the code has no reliable hook for. The edge case to keep in mind is a single title with history: the title stays as it is while the page goes back, which beats closing.

When calling an H5 function, Log.e("url", mUrl) is reached with a possibly null mUrl, and Android's logger rejects a null message, so a debug log can take the screen down. Wrapping it in String.valueOf keeps the log and prints "null" instead.

When the right or left toolbar falls back to the default layout, the custom area is emptied with removeAllViews, but shopCartIconView and backIconView still point at the detached views. Code that later checks those fields would update views nobody can see, or skip building new ones. I will set each to null beside its removeAllViews call. Tests should cover back with history and a single title (no finish, goBack called), a null mUrl on the H5 call, and a custom toolbar followed by a default one, checking that the icon field is cleared.